The static provider in LimitsValidationUseCaseProvider_Factory names its parameter `$this$provideLimitsValidationUseCase`. The sibling factories for the auto-refill and pin-registration modules use the same naming. That name is hard to read and clashes with ordinary Java style. The parameter should get a plain descriptive name instead, and behaviour should stay the same.

Today `provideLimitsValidationUseCase` takes a SetAutoRefillLimitUseCase under the odd name `$this$provideLimitsValidationUseCase`. It passes that argument straight to `AutoRefillModule.INSTANCE.provideLimitsValidationUseCase`. It then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws rather than being injected as UpdateAutoRefillLimit. The `$this$` prefix is unclear to readers and reads like an extension receiver. I rename the parameter to `setAutoRefillLimitUseCase`, the lower-camel form of its type. The same pattern covers the other auto-refill factories and the pin-registration ones, so the naming stays consistent.

This is only a rename inside one static method. The signature's type, the return type, the delegation and the null check all stay as they are. Callers pass the argument by position, so they need no change. The module method probably declares its receiver in a way that led to this name, and it may be worth a look there too. A test only needs to confirm that the factory still returns the module's result for a given use case and still throws on null.